When deleting a walk session fails, the app still shows "Walk deleted". The message is misleading, because the walk may still be there after the list refreshes. Users should see a failure message when the delete does not go through, and the list should still refresh in both cases.

In this branch of SuspendWorkLambda, the current code reads the uid from repository.auth and returns early if no user is signed in. It then wraps repository.deleteWalk(uid, session) in runCatching and ignores the result. After that it calls viewModel.refreshWalks(uid) and always shows "Walk deleted". The existing comment says outright that the failure is swallowed. So an exception from the delete, such as a network or permission error, produces the same success text as a real delete.

I'll keep runCatching, so a failure still can't crash the coroutine, and refreshing the list stays unconditional. I'll take .isSuccess from the result and choose between "Walk deleted" and "Failed to delete walk", then update the comment to match. I'm not rethrowing or logging because nothing around this code suggests that callers expect either. A test should make deleteWalk throw and check that refreshWalks is still called and the failure text is shown. It should also check that a successful delete shows "Walk deleted".